The contact-us bottom sheet still extends an older dialog base class and overrides that class's own dialog-creation hook. Other bottom sheets, such as the avatar picker, use the common base dialog fragment instead. The contact-us sheet should move onto that shared base so all sheets behave the same way and the old dependency can go.

Today ContactUsDialogFragment extends app.bask.BaseDialogFragment and overrides createDialog. It casts the super result to BottomSheetDialog, inflates sheet_dialog_constact_us and clears the container background. The avatar sheet also casts the super result to BottomSheetDialog and inflates its own layout, but it extends app.common.base.dialog.BaseDialogFragment and overrides the standard onCreateDialog. So the contact-us sheet is the one left on the old base. I will switch its import to the common base and rename the override to onCreateDialog, calling super.onCreateDialog. The body stays as it is.

There is also ui.dialog.BaseDialogFragment, but it is not a fit. It is abstract, requires build(), and makes a plain Dialog, so the BottomSheetDialog cast would throw. The cast is the key edge case: it depends on the common base really producing a BottomSheetDialog. A test should show the fragment and check that a BottomSheetDialog comes back with the contact-us layout set as its content. Other subclasses of app.bask.BaseDialogFragment probably need the same move, which still needs checking.